The order detail screen no longer builds. The shared fragment base class now takes a binding type and a view model type and exposes a different API. The navigation graph now offers global actions under new names. The activity-wide shared state view model has moved. Other screens such as order info and simple product list have already been brought in line; order detail is still written against the old APIs. It should compile again and behave as before: same layout and binding variable, back handling on, same tracking name, and tapping a product still opens product detail.

Today OrderDetailFragment extends the untyped BaseBindingFragment. It overrides variableId, layoutId and isBackCallbackEnabled as properties and treats setupViews as an override. It hands the view model the fragment through setView, gets its binding with binding<OrderDetailBinding>(), and navigates with NavGraphDirections.actionToProduct. The base class is now generic over the binding and the view model. It asks for getVariableId() and getLayoutId() as functions, calls the back flag backCallbackEnabled, and serves the binding as viewDataBinding. The order info and simple product list fragments already follow that shape, so this fragment is the one left behind.

I'll type the base as BaseBindingFragment<OrderDetailBinding, ViewBoundViewModel<*>> and change createViewModel to return ViewBoundViewModel<*>, which keeps returning orderDetailViewModel. Typing the second parameter as OrderDetailViewModel would be tighter, but I'd need to check how that class relates to ViewBoundViewModel first, so I'll stay with the wildcard. The other screens alias the new global directions class and the AddressViewModel class with import aliases, and I'll do the same. The names NavGraphDirections and MainSharedStateViewModel then keep working inside the file, and only the action name changes to actionGlobalProductDetailFragment. The view model now takes the fragment through its view property rather than setView. setupViews loses its override modifier, since the base probably no longer declares it, but I'll keep it as an empty function.

There is a lifecycle trap around factory. The lazy viewModels and activityViewModels delegates read it on first access, and the comment says that happens in onCreate. It is currently a bare lateinit with nothing marking it for injection, so I'll add @Inject as the sibling fragments do. That still needs a check that injection runs before the delegates are first read. I'll also drop private from orderDetailViewModel, because other classes probably read it off the fragment, as SimpleProductItemListener does with its fragment's view model. The activity-scoped shared view model keeps its scope, so values set here still outlive the fragment after it is popped.

Other call sites of the old direction names, and any remaining callers of setView, need a look. A test should check that the fragment inflates fragment_order_detail with variable 106, that back handling is on, and that the tracking name is still "orderDetail". It should check that showProduct navigates to product detail with the given Product. It should also check that the shared view model is the activity's instance, and that the scroll listener is still attached to scrollView.